The address lookup for the family locator always returns the address of latitude 0.0, longitude 0.0, and never the place where the tracked phone actually is. It also builds its Geocoder with no Context. Users need to see the real street address for each reported location, so the lookup has to use the caller's coordinates and a real context.

Right now GeocoderAddressSource has no state at all. In subscribe it creates a Geocoder with a null Context and, when Geocoder.isPresent() is true, calls getFromLocation(0.0, 0.0, 1). Whatever location the app cares about, the emitted string is the address of that fixed point, or "" when the list comes back null or empty. The null Context probably also breaks geocoding on devices that need it. The obvious fix is to give the source what it lacks. I'll make the constructor take a Context plus latitude and longitude, store them as final fields, and pass them to the Geocoder and to getFromLocation. I prefer this to reading a location inside subscribe because each Observable then stays tied to one query. The empty-string fallback and the one-result limit stay as they are. I'll also correct the comment that still talks about the fixed point.

Callers that build GeocoderAddressSource will stop compiling until they pass the context and coordinates. The class is package-private, so they are probably the other classes in this utils package, and each one needs a look. Passing an application Context there would avoid holding onto an Activity. A test should check that non-zero coordinates reach getFromLocation and that a null or empty result still emits "".